In the PinPadEntry handler that builds the display Bundle, the object read from args at index 1 is held in a variable named arg1. That name says nothing about its contents and is easy to confuse with index 0. Rename it so readers can see it holds the display info. Behaviour must not change.

Today the handler takes args.optJSONObject(1) into a local called arg1. It reads "amount" from it with "0.00" as the default, then pulls the "common" object and stores it in the Bundle only when it is non-null and non-empty. The comment above says the display info comes from index 1, not 0, so a name like arg1 invites someone to think it means the first argument. I'll rename it to displayInfo and update the comment that refers to it, so comment and code agree. The rename is local to this method, so nothing outside it has to follow.

I'm keeping behaviour exactly as it is. When index 1 is missing or not an object, displayInfo is null, the optString call throws, and the last catch answers 1, as the comment describes. I'm not adding a null guard here because that would change what callers see. Any test only needs to confirm the same Bundle contents and the same error code for a missing index-1 object as before.